When a device's settings screen is reopened after that device has been deleted, the activity still goes through its normal set-up with no device or channel behind it, and only then closes. Such a screen should do nothing and just close cleanly.

Today BaseDeviceActivity finishes when hasChannelInfo is false, but only after super.onCreate. By that point the base class has probably already created the presenter, inflated views and started loads against a channel that no longer exists. The right-side back button is also added regardless of hasChannelInfo. After a device is deleted, reopening its settings therefore runs all that work for nothing and may crash along the way. The base class seems to offer an onPreStart hook that can halt set-up, so I override it to return channel != null instead of adding null guards in every subclass. I still need to check that the base class honours this return value before creating the presenter and views.

I also add the back button only when hasChannelInfo is true, since there is no screen left to put it on. The existing finish() call stays. Its comment changes to say that set-up was already stopped. Subclasses that touch channel in their own onCreate after super still need a look. The test deletes a device, builds DeviceConfigActivity with the old intent, and checks that it is finishing right after create. This pins down that the stale screen only closes and does not throw.